The buy-explanation-package page's helper functions use a mix of naming styles: some follow the gen_name_fn pattern and others use a camel-case genName form. The wrapper actions and page setup should all call one consistent style, so the companion helpers read uniformly and are easier to find.

LoadPageDataAction holds every cell and Ref the loader needs and forwards them, as the objects themselves, to GenPagesBuyExplanationPackageNew.genLoadPageData. Its doc comment names that function too. Helpers like gen_formatYuan_fn and gen_changpage_fn already use the underscored form, while genLoadPageData, genGoActivate, genOnBuy and the others do not. The plan is to rename the camel-case helpers to gen_<name>_fn and update every caller. The other option, renaming the underscored ones to camel case, would touch just as many call sites and moves away from the pattern most helpers probably use.

In this class, only the callee name and the comment change. The argument list and its order stay exactly the same, so the page state written back is unaffected. The same rename has to reach the page setup and each wrapper: GoActivateAction, OnBuyAction, ShowCouponTipAction, PaySuccessAction, PayFailAction, RefreshWalletAction, SavingYuanFn, UnlockTextFn, PriceYuanFromCentsFn, PackagePriceFn, OpenPurchaseNoticeAction and IosWalletPayAction. Callers I haven't touched still need a search for leftover genX references. A compile check is the main test, and I'd add one to confirm that invoking the action still loads the page data.